Jimage has three bugs. Concatenating images of different pixel kinds returns all zeros instead of copying the other image's planes. Arithmetic on a sub-image sharing its parent's packed rows walks too far. fsubscript counts backwards from the sub-image start. Operations across image kinds and on sub-images must give correct pixels.

In FloatImage, ByteImage and ShortImage, concat only fills the result when the other image is the same class. For any other Jimage, it returns the freshly sized result with no planes filled, so the pixels read as zero. The fix folds the instanceof check into the fast-path condition. Two packed images of the same kind still share their arrays. Everything else falls through to the copying branch that already handles mismatched layouts. I prefer this to writing a separate cross-type copy, because it reuses existing code. fsubscript subtracts startindata where it should add it. That is wrong for any sub-image that starts past the beginning of its data.

In ByteImage and ShortImage, the leaf path of plus and times loops over the source array's length. A leaf sub-image such as the top row of a packed parent can keep the parent's longer array. The loop should run over the result array's length, which holds exactly width times height values. Tests should cover three cases. Concat of each kind with the next kind must keep the other image's pixel. plus and times on a top-row sub-image must give the expected values. fsubscript(0) on the sub-image at (1,1) must equal the parent's fsubscript(5).